The music tests each mark the Robolectric device as online with their own copy of the same setup: fetch the ConnectivityManager, then give the active network the internet capability. MusicPackagesAndLibraryTest and MusicPlayerAndChenliTest both carry this copy. It should live in one shared test helper, so that any test whose player checks connectivity can go online with one call and the copies cannot drift apart.

MusicPackagesAndLibraryTest gets the ConnectivityManager from `app` in the middle of a test, after `initFullMode()` and the wait for `CNPlayer.isAuth` to turn false. It then uses the shadow to set NetworkCapabilities carrying NET_CAPABILITY_INTERNET on `cm.activeNetwork`. MusicPlayerAndChenliTest does the same thing in its `@Before`, with a comment saying the player checks connectivity before it plays. I'll move this into a top-level `goOnline()` in the shared com.garlenia.chncpa test helpers, next to `startToMain()`. That file has no `app`, so the helper takes the context from `RuntimeEnvironment.getApplication()`, which should give the same application object the tests use.

Each call site keeps its current position. The library test still goes online after the auth wait, and the player test still does it in setUp, so the order of events doesn't change. I considered a JUnit rule instead, but one test needs this partway through and not at setup, so a plain function fits both cases. In this file I'll drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which nothing else here uses now. I'll keep `shadowOf` and `RuntimeEnvironment`, since other code probably still needs them. No new test is needed. The current tests should pass the same way as before.